In the fraud alert list, header rows do not show their date, and alerts that have an icon URL can keep their shimmer icon container hidden. Headers should show the date of the group they open, and the shimmer loading state should appear whenever an icon is being loaded.

When the adapter builds the grouped list, it marks headerItem as a header, advances step by 7 and sets nextGuard to "24". It never records which date the header stands for, so the bound header row probably has nothing to display. The date is already in scope where the header flag is set, so I attach it to the header item there. That puts the date on the item when it is created, not worked out again later in the view holder.

In the binding code, when iconSource.getItem(i).getIconUrl() is not empty, I get the ShimmerFrameLayout from AlertViewHolder.getShimmerIconContainer(holder) but never make it visible. A recycled holder that was hidden for an alert without an icon probably stays hidden. Setting visibility to 0 (VISIBLE) on that path fixes the recycling case. I should still check that the empty-URL path hides it. Tests should pin down that header items carry their date and that a rebound holder with an icon URL shows the shimmer.